Turning a sub-device's switch timer on or off does nothing today. The repository returns a "not sent" result for "switch timer", so the box never receives the change. Activating should install the preset weekly switch schedule on the box, and deactivating should disable the box's timer. The app's stored timer state should then match what the box has, so the control screen's deactivate button actually works.

Right now `setSubDeviceEnabled` in `SmartHomeRepositoryImpl` just returns `notSent("switch timer")`. No request reaches the box, and the local model is never updated. `SetTimerActivated` already holds the follow-up logic. When the result carries data, it runs a database transaction that stores a weekly `Timer2` built from `TimerPresets.switchSchedule` on activation. On deactivation it clears the stored data for the sub-device and stores a disabled timer. What's missing is the request that produces that result.

I'll use the same pattern as `setEnergySavingTemperature`. A `Ref.ObjectRef` collects the result from `launchRequest`. Its body calls `updateUnitConfiguration` with an `EndpointConfigurationPutUnit` whose timer is either a `HelperUnitTimer` in `WEEKLY` mode with the preset schedule or a `DISABLED` one. Then I hand the job and the result to `SetTimerActivated`. Building the weekly payload from the same preset the local model uses keeps the box and the database consistent.

`SetTimerActivated` should also move onto the repository's current `database` property and `storeTimer` method, which probably needs a check against the rest of the repository. The switch timer test should deactivate after the countdown and wait until the box's `timerMode` reads "disabled".